FashionStockTakingListFragment duplicates nearly all of CommonStockTakingListFragment's paging, request and list setup just to show items in a different adapter style. The fashion list should reuse the common list's behaviour and differ only in presentation, so fixes to paging or callbacks are made in one place.

Right now CommonStockTakingListFragment builds its CommonStockTakingAdapter with STYLE_COMMON hard-coded inside its view setup, right after adjusting the RecyclerView padding. The fashion fragment is a near copy of this class. It has its own PAGE_SIZE, page counter, target ids, request and response callback, probably only so it can choose another adapter style. To let the fashion fragment extend the common one, the style has to be a hook. I'll add a protected method that returns STYLE_COMMON by default and call it where the adapter is built. Subclasses override that one thing. Overriding the whole setup method would copy the padding, load-more and click-listener wiring again.

The fashion fragment then shrinks to a subclass. Its fixed target type of 95 still has to reach the request somehow, and the base class's argument keys and fields need a look to confirm the subclass can supply it. The hook is called during view setup, so an override must return a constant and not touch uninitialized state. A test should check that the common fragment still uses STYLE_COMMON, that the fashion fragment gets its own style, and that paging still works the same way in both.